The level upgrade explanation screen no longer compiles against the shared UI components. The navigation bar, Text, HtmlText and satisfaction survey composables now take differently named parameters, and the view state exposes the survey state under a new name. The screen should use the current signatures while keeping its layout and behaviour: no padding from the bar, the same header styling, and survey answers and the feedback tap still sent to the presenter as actions.

Right now `showExplanation` calls `GardatorNavigationBar` with `navigationType`, `horizontalPadding` and `verticalPadding`. It styles the title through `fontFamily`, passes `text` to `HtmlText`, and feeds `SatisfactionSurveyView` with `data.satisfactionSurveyViewState`, `onNewAnswer` and `onAdditionalFeedback`. Those names no longer match the components. The other level screens (ranges, downgrade, mid menu) are moving to `navigationBarType`, `navBarTopPadding`/`contentTopPadding`, `font` on Text, and `viewState`/`onSelectAnswer`/`onAdditionalClicked` on the survey view. So the fix here is to rename at the call sites, not to keep wrappers or old overloads around. That keeps every screen calling the components the same way.

The padding arguments need care. The old names said horizontal and vertical, and the new ones say nav-bar top and content top. The comment says the bar gets zero padding and the inner Box supplies start, end and bottom spacing. Passing 0.dp for both new values is probably equivalent, but I want to check that the bar adds no horizontal inset by default. The view-state field is now `surveyState`, which I need to confirm on `LevelUpgradeExplanationViewState`. The dispatched actions stay the same. A screenshot or UI test should confirm there is no top padding, the header style is unchanged, and tapping an answer dispatches `survey` while the feedback tap dispatches `additionalFeedback`.